Reporting an answer calls Firestore through single-letter methods with the increment value placed before the field name. That order is hard to read and easy to get wrong. The report path should read clearly and add exactly one to the answer's "report" counter on the server.

The report handler walks questions → the question document → the "answers" subcollection → the answer keyed by getKey(), and then applies FieldValue.increment(1L) to "report". It does this through calls named m, a and f, and f takes the value first and the field second. The comment explains the intent: the counter is incremented on the server rather than overwritten, so reports sent at the same time all count. Nothing in the call itself says that. In other files the same kind of call, whereEquals(active, "active"), becomes whereEqualTo("active", active), so the work is to move these paths onto the named Firestore API with the field name first.

I'll use document(), collection() and update("report", increment(1L)). This keeps the same path and the same atomic increment. A read-then-write would undo the concurrency guarantee the comment describes. The Toast still shows right after the update is fired and does not wait for it to finish. Any other m/a/f call sites still need a look. A test should check that the update targets the right answer document and increments "report" by one.